The time-slot picker screen is full of redundant casts: every read of the adapter's data wraps it in an explicit cast to a list of SelectServiceBean, even where the adapter is probably already typed. This clutters the click and confirm handlers and draws redundant-cast warnings. I want this screen's code tidied so it reads cleanly, as part of a wider cleanup of needless temporaries elsewhere, with slot selection and the returned result behaving exactly as they do now.

In SubscribeTimeActivity the item click handler and the confirm branch each call subscribeTimeAdapter.getData() and cast the result to List<SelectServiceBean> before indexing. The handler casts three times: to clear the old selection when selectPosition is not -1, to mark the new one, and to pass getService_time() to selectDay.setScheme. The confirm branch casts twice, for the scheme on selectedCalendar and for the "service_time_id" extra. If subscribeTimeAdapter is declared with SelectServiceBean as its item type, and I believe it is but should confirm on the adapter class and field declaration, getData() already returns that list type and the casts do nothing. Dropping them is the direct fix. I prefer that to hoisting the list into a local, because the other files in this cleanup remove single-use locals rather than add them.

Behaviour must not move. The -1 guard on clearing the old selection stays, as does the confirm path's early finish when nothing is selected. Reusing getIntent() for the result also stays, so shop_id and service_id still go back with it. After the edit I should check whether the List import is still used anywhere in the file. A test should pin down three things: tapping one slot and then another leaves only the second selected, the scheme on selectDay follows the tapped slot, and confirming returns the chosen slot's id as "service_time_id".